The player code calls the same few things by several different names. Ad cue positions on the progress bar appear as segment markers, marker ranges, highlights, ad markers or normalized ad cues, depending on the file. The progress state also goes by more than one name. The shared base player presenter still uses the old names in its abstract methods and in its progress update. Those signatures no longer match what the mobile presenter and views pass around, so subclasses cannot override them cleanly.

I want one vocabulary across the player layer, with the base presenter speaking it too. Nothing about scaling or display should change.

Today the base presenter declares `showSegments(@Nullable SegmentMarkers)` and `showHighlights(List<MarkerRange>)`, and `updateProgress` takes a `ControlsProgressViewState`. When durations come in, it first adds the pre and post padding to the total duration if padding applies. If the durations list is null or empty, it is wrapped unchanged. Otherwise each entry is divided by the duration and the scaled list is wrapped. For highlights, each range's start and end are divided by the duration and wrapped as a pair. The mobile presenter and views are moving to `AdCues`, `AdCue` and `ProgressViewState`. For example, `MobileVideoControllerPresenter.showHighlights` needs to take `List<AdCue>`, and the views need to pass `List<AdCue>` to `setAdMarkers`. So the base class has to move with them, and the overrides can only line up if it uses the same types.

I could keep the old types and convert at the boundary, but that means two parallel models for one concept and a copy step on every update. It is cleaner to point the base presenter's abstract methods, the segment and highlight construction, and the progress state type at the shared names. The logic stays as it is. A null or empty durations list is still handed straight to the wrapper's constructor. A null progress state, or a missing view, still returns early, so the view keeps its last progress. The padding arithmetic and the per-range division are left alone.

Beyond this class, the view interface's `setProgress`, the stream info view state and the mobile player view's listener signatures have to move to the same names. Every other subclass of the base presenter probably needs its overrides updated too, and I still need to look for those. The control view test should pin down how the progress state is read. In the updated test, a state of 0 start, a 3_600_000 duration, 500 progress, and 900_000 padding on both sides should set the seek bar to 500 and show "-45:00" remaining. That checks that the third value is taken as the bar position directly and that padding is reflected in the remaining time.